The splash screen calls its libraries through short, unclear names: a response type `l` with an accessor `c()`, `b(...)` and `a(...)` on the permission request, a chain of one-letter calls on Glide, and `MobclickAgent.c(...)`. No one can tell what these calls do without guessing. Other screens, such as login and the splash ad contract, are moving to the libraries' public names. The splash screen should do the same and call Retrofit, RxPermissions, Glide and Umeng by their documented methods. Its behaviour must not change: the permission gate, ad display, login refresh and lock loading all work as before.

The splash activity currently imports `a.l` and treats it as the HTTP reply type in `showUserLocks`, `showLoginResult` and `showAd`. Each of these reads the payload through `c()` and then checks `getError_code() == 2000`. At startup the activity asks for `WRITE_EXTERNAL_STORAGE` with `rxPermissions.b(...)` and subscribes with `.a(granted -> ...)`. A GIF ad is loaded with `Glide.b(context).h().a(adPath).a(mAdImg)`, and after a successful login it calls `MobclickAgent.c(id)`. From context these are the Retrofit response, RxPermissions' request and subscribe, Glide's with/asGif/load/into, and Umeng's profile sign-in, but the names say none of that.

The immediate need comes from the shared contracts. `SplashAdContract.View2.showAd` now takes `retrofit2.Response<AdRes>`, and its presenter uses `enqueue` with an `onSuccess(Response<AdRes>)`. The activity implements that view, so its override has to change signature or it no longer matches. `showUserLocks` and `showLoginResult` probably override methods on the user-lock and login contracts, which are being moved to `Response<...>` the same way. Those interfaces still need a look to confirm they agree.

I am doing a straight rename to the public API: `Response` with `body()`, `request(...)`/`subscribe(...)`, `with/asGif/load/into`, and `onProfileSignIn`. I am not adding a local adapter or keeping a thin wrapper around the old names. A wrapper would only hide the same confusion one level down, and the rest of the project is already being written against the real names. The control flow stays as it is. The permission result still gates all startup work, the non-GIF branch still decodes the file with `BitmapFactory`, `showLoginResult` still builds the `UserBean` from the stored `account` and then calls `userLockPresenter.loadUserLocks`, and `showAd` keeps its full guard.

On edge cases, `body()` can be null when the server returns an error status. `showAd` checks for a null response and a null body before reading the error code, so it keeps its fallback path. `showLoginResult` wraps everything in a try, so a null body there is swallowed. `showUserLocks` dereferences `body()` with no check, so a null body would throw there. I am not changing that behaviour in this step, but it needs a look. I also need to make sure the `asGif()` chain produces the same animated load the old chain did, since I am reading the old Glide calls rather than checking them against documentation.

Tests should pin down the branches that must not move. For `showAd`, a null response, a null body, an error code other than 2000, null data, and a countdown of zero must each end in the no-ad path that the comment says sets "reclen" to -1. A positive countdown with code 2000 must start the download. For `showLoginResult`, code 2000 must save a user built from the stored account and trigger the lock load, while a malformed reply must leave the stored user untouched. For `showUserLocks`, code 2000 with data must store the lock JSON, and null data must store nothing. A check that a ".gif" path goes through Glide and other paths through `BitmapFactory` would cover the image branch.